The identity key lambda for list items implements an unclear one-argument interface, L6.c_2, whose method is named d. It should be a standard Kotlin one-argument function, so code expecting a normal function type can call it directly and it matches the other lambdas.

IdentityKeyLambda extends Lambda with arity 1 and implements L6.c_2. Its single method d returns its argument unchanged, so each list item serves as its own key. Anything that takes a standard one-argument function cannot accept it as it stands, because the contract is the unclear c_2 interface and not Function1. Many sibling lambdas share this problem, among them IndexedLambda, TrueFunction, StateSetterLambda and the constraint blocks. They are all moving to Function1 with invoke at the same time, so this class should move with them rather than get an adapter around it.

I switch the interface to Function1<Object, Object> and rename d to invoke, keeping the identity body and the shared instance A. Call sites that still call d() on this object, or that type it as c_2, will break. They probably need updating along with this, and that still needs a look. A test should pin down that A.invoke(x) returns the same instance x, and that A is an instance of Function1.